The cart's select-package screen calls its shared components with parameter names they no longer accept. TrekText is still given `content` and `textStyle`, and TrekDivider is still given `spacing`. The screen shows the payment agreement, the divider and the total-price row. It needs to build again against the current component signatures, with no change to what the user sees. The checkout flow cannot compile until this is fixed.

TrekCartSelectPackage and its private PaymentAgreement render several texts and one divider. These are the agreement caption, the "Total price" label, the formatted total with the currency stripped out, and the currency on its own. The texts go through TrekText, and the divider separates the agreement from the price row. Every TrekText call passes `content` and `textStyle`, and the divider passes `spacing`. The component APIs elsewhere in the project are being cleaned up around the same time. Checkout imports and property access are moving away from getter-style calls, and cartNavigation now calls TrekCartSelectPackage under that name. So the shared components probably now expect `text`/`style` and `size`. That still needs a look in their definitions.

The fix is to rename the named arguments at each call site. Other options would be a wrapper or deprecated overloads in TrekText and TrekDivider that keep the old names. That would leave two spellings for the same thing, which works against the cleanup. The call sites are few and local, so renaming them is simpler.

Nothing about behaviour should move. The values stay the same: the agreement string with its markdown-style links, the replace-then-trim on formattedTotalPrice, the caption/bodyMedium/titleMedium/labelLarge styles, `SpacingSize.ExtraSmall` and `DividerOrientation.Horizontal`. `Modifier.weight(1f)` on the label stays as well. Any other screens that still use the old parameter names need the same pass. A screenshot or UI test of the select-package state should pin down that the price row still shows the total without the currency, with the currency label beside it.